The reader's chapter-content (insert) ad cannot go through its waterfall or ask for its own slot. When a platform fails, the insert code needs to re-request the same slot's next platform, get the result back on the EventBus, and know whether a retry is still in flight. The chapter view also needs a way to say it wants an ad, and a way to get that ad (or force a refresh). The reader's ad settings, which hold the insert and bottom failure thresholds, must already be cached by the time the chapter ad shows, or the helper reads thresholds that aren't there.

Right now AdConfigHelper keeps fetched slot configs in AdCache by slot id. The threaded request method (probably requestAd) builds the slot URL from advId and currId and parses the JSON into AdvertData. It drops the result when it is empty or has no advId, caches it otherwise, and posts it to the listener on the main handler. requestNextAd only forwards to loadAd. Nothing tracks whether an insert ad is mid-retry. Nothing asks for the chapter-content slot, GG-31, or for the reader settings slot, GG-87. Nothing offers the code-id lookup under the name the insert code uses.

First I pull the fetch, parse, check and cache steps out into a blocking private fetchSlot that returns null when the server has nothing. The threaded request then becomes "fetchSlot, and post to the listener if non-null". Its behaviour stays the same: the listener still fires only for a usable config, and the config is still cached first. I need that blocking form for the chapter request. The insert helper reads the GG-87 thresholds from AdCache when the ad shows, so GG-87 has to be cached before GG-31's config goes out. Running fetchSlot for GG-87 and then loadAd for GG-31 on one background thread gives that order. I could chain two async requests through a listener instead, but that adds a callback hop and a main-thread bounce for no gain.

For the waterfall I add requestAdvert(advId, currId, retry). It goes through requestAd with a listener that clears isRetrying and posts the AdvertData on the EventBus, where the insert view already listens. requestNextAd could look like the obvious fit, but it doesn't clear any retry state, and I'd rather not guess what loadAd does with its result. The retry count is accepted but not used yet. getCodeId is just the insert code's name for getPlacementId.

A few edge cases. requestChapterContentAd does nothing unless chapterContentAdPending or refresh is set. It clears the pending flag before starting the thread, so repeated calls don't stack requests. If GG-87 comes back empty, fetchSlot just returns null and GG-31 is still requested; the insert helper then has to cope with missing settings, which is worth checking. isRetrying is cleared only when a config arrives, because the listener is never called on an empty answer. loadAd is called from inside the new thread and probably starts its own thread, which is harmless. On the caller side, the insert ad code has to set isRetrying before calling requestAdvert, and the chapter view has to set chapterContentAdPending.

Tests should cover these points:
- fetchSlot returns null and leaves AdCache alone when the JSON is empty or has no advId.
- The listener is not invoked in that case.
- requestChapterContentAd with both flags false makes no request.
- With the pending flag set, it clears the flag and caches GG-87 before GG-31 is requested.
- requestAdvert posts the loaded config to the EventBus and resets isRetrying.